After the channel SDK reports an account switch, every later call to login on this channel is silently dropped. OUniApi.login is never called again and the login callback never fires, so the game cannot log in until the app restarts. Only the first login after a switch should be left to the SDK; later logins should reach OUniApi.login as usual.

At present, logoutBySwitch becomes true only through the account-switch notification. Inside the runOnUiThread block, login calls OUniApi.login only when the flag is false, and its assignment back to false sits inside that same branch, where it changes nothing. Once a switch happens, the flag is never reset, so every later login falls through with nothing done. The fix is to clear the flag in the skipped branch. The single login after the switch still skips OUniApi.login, because the SDK drives its own login then, and the call after it works normally. I could clear the flag in a login callback instead, but the skip path never sets one up, so clearing it right where the skip happens is the straightforward choice. The redundant assignment can stay. I am updating the field doc and inline comment to describe the one-shot behaviour.

For the test: fire onSwitch, then call login with a recorder and assert that nothing is reported to it. Then call login again and check that it reaches OUniApi.login and reports onSuccess. The switch notification's own onComplete result should also still be recorded.